When a robot doesn't answer during add, the user can cancel the progress dialog and try again. The second attempt should get the full timeout window. Today it doesn't. The first attempt's timeout is still pending and fires early, about 40 seconds into the retry. That closes the retry's dialog and shows the "register out of time" toast while the second attempt still has plenty of time left. A retry should behave exactly like a fresh attempt and time out only after its own full wait.

In AddRoomBaActivity, the add flow reuses one mProgressDialog. On each run it resets misOuttime to false and posts an anonymous Runnable to mHandler with a 50000 ms delay. That runnable fires only if nothing has dismissed the dialog. It never gets removed, though. If the user cancels and adds again ten seconds later, the first run's runnable is still queued. About 40 seconds into the second run it sees a showing dialog and misOuttime false, and treats the new attempt as timed out.

The fix is to keep a reference to the pending timeout in a field, mOuttimeRunnable. Before posting a new one, I call mHandler.removeCallbacks on it. I considered tagging each run with a counter and having the runnable compare it. Removing the stale callback is simpler, though, and it leaves nothing behind in the queue. removeCallbacks with the initial null should just do nothing, but I'll check that it is harmless on the first run. I also need to check whether other dismissal paths should drop the runnable. Probably they're fine, since the runnable guards on the dialog state.

The test does the following steps:
- Turns the waiting robot off, adds, and cancels the dialog.
- Idles the main looper ten seconds, resets toasts, and adds again.
- Advances 45 seconds and asserts the second dialog still shows with no toast. Here the stale timer would have fired.
- Advances six more seconds, past the retry's 50 seconds, and asserts the dialog is gone and the latest toast is register_outtime.